When the user profile bottom sheet opens without a user colour, the icon gets colour 0 (fully transparent) rather than being treated as having no colour. A missing colour should reach the icon as "no colour" so it can use its normal fallback instead of a blank tint.

Right now ChatRoomUserProfileFragment reads the colour with arguments?.getInt(PARAM_USER_COLOR). Bundle.getInt returns 0 for a missing key. So a null colour passed to newInstance turns into 0, and setUser gets a real colour value. The only way userColor is ever null is when arguments itself is null. The old comment says this outright. Since 0 is transparent as an ARGB int, the icon probably draws with no visible colour. setUser accepts a nullable colour, so it most likely has its own handling for null that never gets a chance to run.

I'll check containsKey on the bundle first and only call getInt when the key is present. That keeps the Int? type and leaves newInstance alone, assuming it skips the key when the colour is null. That assumption still needs a look. Choosing some other default value would only move the problem, since any int could be a real colour. Tests should cover three cases: a missing key gives null, an explicit colour passes through, and an explicit 0 stays 0.